The product card bottom sheet no longer builds against the current shared code. The menu models, the cart item type, the throttled click listener, the spacing decorations, the image slider adapter, the size adapter, the tag list binding and the base network bottom sheet now use different names, signatures and call shapes. The sheet needs to be brought in line with them so it compiles again. Its behaviour must stay the same: product images, size picking, tags, serving size, modifier pre-selection and ordering, support and reload buttons, and the order button.

This fragment still calls the older form of several shared APIs. Its cart item type comes from app.cart2. It sorts modifier groups through a static ModifierGroupStatus.getStatus. It builds the serving-size text with a static MeasureUnit.getResultString. It sets isSelectedItem on modifiers, and it creates ModifierGroup with isRequired and isMultiple. Its ThrottledClickListener overrides take a nullable View, and it reads onSupportListener as a property. The sibling code has already moved on. ModifierGroupAdapter reads required, modifiers and name as properties and assigns isSelected. OrderDetailsBottomSheet overrides onThrottledClick with a non-null View and calls getOnSupportListener(). So this file is out of step, and that is the cause.

I want the smallest fix: align names and call shapes, and change no logic. For the cart type I import app.cart.model.NewCardItem under the alias CartPosition. That keeps every existing use of CartPosition in the file untouched. I considered renaming all of those uses instead, but that spreads the change across the file for no gain. ExtraCartItem stays on app.cart2, because nothing I have says it moved. Group status becomes the getStatus extension on ModifierGroup. ItemComparator casts each operand and calls it, so the comparison stays a compareValues over the same status. The serving size becomes servingSize.unit.getResultString(servingSize.value) with the same inputs.

The rest is mechanical renaming. ImageSliderPagerAdapter becomes ImageSliderViewPagerAdapter with the same context and image list. The size model's active becomes isActive, both where sizes are built (index 0 active) and inside the click lambda that marks only the clicked position active. SizeAdapter's onClick parameter becomes onItemClicked. The tag RecyclerView binding id changes from tagsList to tags, and I keep the local lambda name tagsList so the body reads the same. When the filtered ModifierGroup is rebuilt, the constructor takes required and multiselect from the source group.

The decoration parameters need care. StartEndSpacingDecoration now takes marginVertical and paddingEnd where it took spacingDp and skipCount. SideSpacingDecoration takes marginVertical where it took leftSpacingDp. VerticalSpacingDecoration takes paddingTop and paddingBottom. I carry the numbers over exactly: 20 and 10, then 4, then 2 and 2. But the new parameter names don't obviously mean the same thing as the old ones. A former skip count is now called paddingEnd, and a former left spacing is now called marginVertical. I still need to check each decoration's implementation to confirm the values land where they did before. Otherwise the size list and tag chips may render with different spacing even though the code compiles.

For the click listeners, the throttle windows stay at 500 ms for reload and support and 700 ms for the order button. Only the View parameter becomes non-null. The order button still does nothing while actionLiveData has no value. Changing the support button to getOnSupportListener() matches how the other sheet already calls it. The caller that builds this sheet has moved to a create(...) factory with renamed arguments. Any other callers, and the companion object here, probably need a look to make sure they match.

Testing mostly comes down to a successful build, plus a few behaviour checks. Modifier groups must sort in the same status order as before. Picking a size must leave exactly one item active. Modifiers already in the cart must come up pre-selected. The serving size must show the same formatted text. And the support button must still invoke the listener the host set.